When an onboarding screen is dismissed, its screen-view analytics event can be lost, because the screen closes right after asking for it to be sent. The event should be reported reliably, carrying the screen's name as the page name. Separately, the share modal's action for tag 28 should act as the share click itself rather than just clearing the pending share result.

In TaggedAction, case 26 calls screen.sendScreenEvent() and then screen.close(). The comment claims ordering is enough, but the send is probably launched in work tied to the screen, so close() can cancel it before it finishes. Reordering would not help, since the screen must still be open to read its analytics and screenName. Instead I read both up front and hand them to a small shared tracker that launches the send on the Analytics2 scope, which outlives the screen. Passing null properties makes it send only screenName as page_name, which should match what the screen reported before, though that still needs a look. This needs the new ScreenEvent type and the tracker object, plus their imports here.

Case 28 sets shareResultLiveData.value to null, relying on a side effect to dismiss the modal. I route it to ShareModalViewModel.onShareClicked() instead so the view model decides what happens. Whether the modal still closes needs checking. A test should pin that the screen view is sent even when close() runs immediately, with page_name equal to the screen name, and that tag 28 calls onShareClicked.